When the coroutine running a token refresh is cancelled, other callers waiting on that same refresh hang indefinitely. Later refresh attempts may also keep reusing the stale in-flight refresh. A cancelled refresh should release its waiters promptly and let the next caller start a fresh refresh.

AuthTokenRefresher coalesces refreshes. The first caller creates a CompletableDeferred, stores it in refreshDeferred under a Mutex, and calls refreshToken. Concurrent callers await that deferred. When the refreshing coroutine is cancelled, the CancellationException catch only rethrows. The deferred is never completed, so every waiter blocks forever. Probably refreshDeferred also still points at it, so each new caller joins a refresh that will never finish.

In that catch I complete the deferred with a TokenError wrapping the exception, so waiters get an error rather than hanging, and then clear refreshDeferred. Clearing needs the mutex. Because the coroutine is already cancelled, mutex.withLock would throw on suspension, so I run it inside withContext(NonCancellable). I clear only if refreshDeferred is still identical to this deferred, so a newer refresh is left alone. The exception is still rethrown. A test should cancel the refresher while a second caller awaits. It should check that the waiter receives a TokenError and that a later call triggers a new refreshToken.